The response mapper in app.mapper does not compile. Its fallback branch handles Firebase in-app-messaging campaign content through library internals with unclear accessor names, and it still refers to older discover-model and bills-item types that have since been renamed. The app only uses the mapper's cases 0 to 4, so the in-app-messaging filter never runs here. I want the mapper to build against the current discover and bills types, keep cases 0 to 4 working exactly as they do now, and fail loudly on any other case rather than quietly returning an empty result.

Cases 0 to 4 each handle one kind of response. The discover case checks that the code is 0 and reads the page data. It walks the components and builds a GroupModel from any component that has items and metadata. Each qualifying component overwrites the previous one, so only the last one survives, and the result is null when nothing qualifies. The bills case builds a pay-now item with a false flag and a button title that falls back to an empty string. Case 4 turns a NoSuchElementException into an empty CancelInsuranceResponse. The default branch casts the input to CampaignProto$ThickContent, reads its layout through content.C().G(), and returns a MaybeJust for banner, image-only, modal and card layouts, or MaybeEmpty for anything else.

This file fails to build for two reasons. The default branch depends on in-app-messaging internals whose accessors (C(), G()) are unclear and that the project cannot compile against. The discover and bills code also uses old names. The model now exposes getData() returning DiscoverEventModel.Data, components are DiscoverEventModel.Component with getList(), items are DiscoverEventModel.Item, and the pay-now item is BillsPayNowItem. ResultExtractor in the same package is moving to the same Data, Component and getList names. These are renames only, so the mapping logic, the null handling and the last-component-wins behaviour stay as they are.

The two options are to rewrite the campaign filter against public types or to drop it from this mapper. Since the app only uses cases 0 to 4, dropping it is the right call. I'll keep the filter code intact in a separate class in app.mapper so it isn't lost. The default branch then throws IllegalStateException, which matches how SwitchableRunnable's default branch is being handled in the same change. The surrounding catch rethrows the throwable itself, so a caller hitting an unexpected case sees the IllegalStateException directly, not a wrapped one. I'll also remove the now-unused CampaignProto$ThickContent import. I still need to check whether Maybe, MaybeJust and MaybeEmpty are used anywhere else in the file before removing their imports.

Tests should cover the following:
- the discover case returns null when the data, the components or every component's list is missing;
- it keeps only the last qualifying component;
- it drops items without metadata;
- it throws when the code is non-zero;
- the bills case yields a BillsPayNowItem with an empty button title when none is given;
- case 4 maps NoSuchElementException to an empty response and rethrows other throwables unchanged;
- any selector outside 0 to 4 raises IllegalStateException.